In the extension repositories screen, each repo row shows its name and base URL, but tapping a row does nothing. Users want to tap a repo and open its website inside the app, so they can check what a repository is before trusting it.

Right now `ExtensionReposScreen` renders each repo through `TextPreferenceWidget` with only `title = repo.name` and `subtitle = repo.baseUrl`. No click handler is set, so the row is inert. There is no in-app web view screen to navigate to yet. I'll add a `WebViewScreen` taking a URL and an optional initial title. In the repo row I'll pass `onPreferenceClick` to push `WebViewScreen(repo.website, repo.name)` onto the navigator. I'm using `repo.website` rather than `baseUrl` because the base URL points at the index/API location, not a page a person would read. The screen is a Voyager `Screen`, so pushing it stays inside the app's navigation and system back pops it. I chose this over handing off to an external browser intent, which would drop the user out of the app. The web view still offers "open in browser" and "share" as overflow actions.

For the test, I'll extend the existing BrowseTest flow. After adding the test repo, it taps "Test repo" and asserts that the repo URL text appears. It also checks that the "Back" app bar action is disabled, since there is no history on the first page. Leaving the repos screen now takes two back presses, one to close the web view and one to close the list. The rest of the flow, waiting for extensions, then stays the same.